The lottery tests set up a made-up festival called "fes-a". The app's real logic is keyed to real venue identifiers such as Tonal Tokyo's ("tonaltokyo2022"), so a made-up name probably skips code that only runs for a known festival. The lottery tests should initialise and apply using the real Tonal Tokyo identifier, so they exercise the same paths a user's app does.

Right now the lottery test's setup passes a FestivalConfig named "fes-a" to DataMapper.init. It then calls initApp("fes-a"), and later sends applyTicketsForLottery through RemoteDataSource with "fes-a" as the venue. Other tests in the suite are moving to "tonaltokyo2022" as well. AppStartTest checks data against FesIdentify.FESTIVAL_IDENTIFY_TONAL_TOKYO, and it expects visibleButtonTicket to carry that identifier. This suggests identifier-specific branches exist in the app, and "fes-a" would probably never reach them. I could build the lottery setup around the FesIdentify constant. But the test currently uses string literals everywhere, and the RevisionManager and FesDatabase tests use the literal too, so I'll swap in the literal for consistency.

Every occurrence has to move together: the config name, the initApp call, and both applyTicketsForLottery calls for draws 71 and 72. If any one is left as "fes-a", the remote apply targets a different venue than the one initialised. The fake server's fixtures may also key responses by venue, so they still need a look to make sure they answer for "tonaltokyo2022". The ticket codes "FESA-0001" and "FESA-0003" are only data and can stay. The test should still assert that both applications return Result.Success and that the fetched tickets keep their expected codes.